The followers and followings screen doesn't work. Its view model depends on a list store and a key type that the project doesn't properly provide, so the lists never load or page in. Opening a user's followers should show the people who follow them, for example Ann after she follows Bob, and scrolling should load more.

FollowsViewModel takes a key of type LayerRef, a LayerUserSync loader and a store typed LayerStore, and its comment names LayerStore as what it observes and pages through. The real store of follower and following lists is FollowManager, which gains updateUsers(key, position) and a BaseRepository base keyed by LayerRef. I will type the view model's store as FollowManager and import it and LayerRef explicitly. I am not adding a separate adapter type. UpdateCountJob already calls store.updateUsers with the key and the loaded count, so nothing else in the chain needs rewiring.

Once the store is FollowManager, the Success content's data is probably no longer statically a list. The load-more check therefore casts content.data to List<*> before taking its size. It still pages only when the index is within the last 6 rows, the list is non-empty and no footer is showing. UpdateCountJob needs the same cast. FollowUserJob needs a List<UserModel> cast for the loader. A Robolectric test should register Bob and Ann, have Ann follow Bob, then build the view model for LayerRef.Source. It should check that Bob's followers list shows exactly Ann, with her id and name, and that no errors are reported.